The impulse request handler cannot be driven as an ordinary three-argument function: its entry point is not the standard `invoke`, and it only accepts one specific callback type, which it then force-casts. It should work with any three-argument callback and respond when called through `invoke`.

Today `ImpulseRequestHandler` extends `Lambda` and declares `Function3`, but its three-argument body sits in a method named `t`, an unclear name that is not the interface's `invoke`. Code that holds the handler as a `Function3` and calls `invoke` probably never reaches that body. The constructor also takes an `ImpulseRecommendationsCallback` and casts it without a check to `Function3<List<ImpulseRecommendation>, List<String>, String, Unit>`. Any callback that does not really implement that interface would only fail at runtime.

I will rename `t` to `invoke` and keep the body as it is. I prefer this to a thin `invoke` that forwards to `t`, which would leave two entry points to keep in step. The constructor will take a `Function3`, so the parameter matches the cast it feeds. The cast stays unchecked for the generic types. `ImpulseResultHandler` has the same two problems and gets the same fix. I still need to check each call site that builds either handler and make sure it passes a real `Function3`. A test should call a handler through a `Function3` reference with a request, response and result, and assert that the wrapped callback receives the parsed values. It should also build the handler from a plain three-argument lambda.